The ColorHandler's colour menu comes only as a new, separate JMenuPlus. Some callers need the same colour items, each with its colour as its background, added to a menu they already own. That lets a colour choice sit inside an existing context or popup menu instead of needing its own standalone menu.

Today getJMenu creates a JMenuPlus and fills it itself. It loops over getColorNameList and builds one JMenuItem per colour, giving each item its colour as its background and the given listener, then returns the menu. The filling is tied to the menu that gets created, so a caller holding its own menu cannot reuse it. The cleanest fix is to move the loop into a public method that takes any JMenu and appends the items. getJMenu then creates its JMenuPlus, hands it to that method and returns it, so its behaviour stays the same. Taking JMenu rather than JMenuPlus keeps the new method open to plain Swing menus, but it needs a javax.swing.JMenu import.

The new method returns nothing and only appends, so items already in the menu stay where they are. A test should check two things. First, getJMenu still returns a menu with one item per colour name. Second, calling the new method on a menu that already has items appends those same colour items after them.